When a member taps like on a community feed post, the post's own liked state and like count cannot change, because both are fixed when the post is read from the server. The post should show the member's like and the new count right away, without reloading the feed.

Today MessageFeedItem takes `liked` (1 when the member likes the post) and `likeCount` from the server's JSON as read-only vals. `commentCount` is already a var, and `pinned` sits among the same constructor fields. The new FeedFragment lets members like posts. With the like fields read-only, it would have to rebuild the item, including the subclasses that read the image, article, website or event attachment, just to flip one flag. Another choice is to keep the like state outside the item, in the fragment or adapter, but then it drifts from the row on scroll or reload. Making both fields vars follows the pattern `commentCount` already sets, and Gson still fills them through @Expose/@SerializedName.

On unlike, the code should set liked back to 0 and lower the count, and it should probably never let the count go below zero. If the server call fails, the local change probably needs rolling back; I still need to check how the fragment handles that. A test should pin down that toggling a like updates both fields together and that the row rebinds with the new values. I'll also note the in-app change in the class doc.